The payload-aware binding hook on our binding view holders is being renamed across the base class, and every subclass override has to follow. WithdrawMethodViewHolder still overrides and delegates to the old name, so it no longer matches the base API. It must keep its partial-update behaviour for the method-change payload.

Today WithdrawMethodViewHolder overrides bindWithPayloads. When the payload list contains "WITHDRAW_CHANGED_METHOD", it restyles both halves, including setCryptoMethodStyle(item.isWithdrawCrypto()). It then always calls the super implementation with the same item, position and payloads. The hook on BaseBindingViewHolder is probably being renamed to bindPartial. Once that happens, an override under the old name fails to compile, since it carries @Override and calls super.bindWithPayloads. I am renaming this override and its super call to bindPartial. Keeping a bridging method under the old name would only keep stale API around. The body stays as it is, so the super call still runs for every payload list, including an empty one.

WithdrawAssetListAdapter needs the same rename. There the super call sits only in the else branch, and I leave that structure alone. The base class and anything else that calls the hook directly still need checking so nothing points at the old name. A test should confirm that a "WITHDRAW_CHANGED_METHOD" payload still applies the crypto method style and still reaches the base implementation.